The travelmate model class overrides equals (it ends with "return true" right before this point) but has no matching hashCode. Two travelmates that compare equal can therefore produce different hash codes, which breaks HashMap/HashSet lookups and deduplication. The class needs a hash code consistent with its equality, over the same fields, so it behaves correctly in hashed collections.

MyAccountTravelmate has an equals method just above this point but still inherits Object.hashCode, so equal instances hash by identity. That breaks the equals/hashCode contract: putting travelmates in a HashSet or using them as map keys gives duplicates or missed lookups. I add hashCode over the same fields equals probably compares: mId, the three name parts, mTitle, mRelationship, mSkywardsNumber, mEmail, mDateOfBirth, the passport number and expiry, the misspelled mNatoinality (I keep the existing field name as is), the two country fields, and mPhoto. I should check equals to confirm the field set matches exactly, since hashing a field equals ignores would break the contract. I also need to check whether equals uses mGender; I am leaving it out here.

Every reference field can be null, so each gets a null check falling back to 0, combined with the usual 31 multiplier. mPhoto is probably an array, so I use Arrays.hashCode for content hashing, which handles null. That only matches equals if equals compares mPhoto with Arrays.equals, which I need to verify, and the class must import java.util.Arrays. A test should build two equal travelmates, including with null fields and equal but distinct photo arrays, and assert equal hash codes.